On the match schedule screen, a league with only one round still shows the forward arrow even though there is no next round to go to. Also, the schedule is filled even when no league match data arrived, which can crash or misbehave. Both arrows should hide for a single round, and filling should be skipped without data.

Right now the arrow logic checks preIndex < 0 first. When that holds it hides backIcon and always makes closeIcon visible. With a single round, nextIndex equals rounds.size(), so the forward arrow shows and points nowhere. The comment even records this as intended, but it is wrong. I don't want to reorder the branches, because then a single round would hit the last-round branch and show the back arrow instead. So inside the first branch I set closeIcon's visibility from nextIndex >= rounds.size(), and I update the comment to say both arrows hide. A test should cover one, two and many rounds at the first, middle and last index.

Separately, the callback that ends in fillSchedule() calls it even when leagueMatch is null. fillSchedule probably reads that field, so I guard the call with a null check. Whether the empty state should then show something else still needs a look.